The skip button on the custom app-open page is wired to a listener named AppOpenRetryListener. Its own doc says it skips ahead to the screen the splash would open next, so nothing is retried. The name misleads anyone reading the code. It should name what the button actually does.

Right now AppOpenActivity attaches AppOpenRetryListener to txtSkipApp. DelayedInitRunnable, case 14, builds the same listener for the back-press path. The class comment describes a skip that goes on to the screen the splash would open next. The "Retry" name suggests reloading or trying the ad again, which the code does not do. That's the whole problem: a naming mismatch that invites wrong assumptions when someone changes the app-open flow.

I'll rename the class to AppOpenSkipListener, keeping its body and constructor signature as they are, so behaviour doesn't change. Every reference has to follow: the import and the setOnClickListener call here, plus the import and the case 14 construction in DelayedInitRunnable. I'll also grep the project for any other use of the old name, such as keep rules or other activities, so the build doesn't break. A test should pin down that tapping skip and pressing back still land on the same next screen as before.